When I follow or unfollow someone on a user profile page, every other open profile page and any other screen receiving the same follow event also change their follow button and fan count. Only the profile of the user I actually followed or unfollowed should update. Otherwise the pages left open in the back stack show the wrong follow state and fan numbers.

Right now, after a follow or unfollow request succeeds, the activity builds a VisibleHolder with only a visible flag and posts it on EventBus. Every subscribed screen gets it, including other instances of this activity. onResh does no filtering. It adds or subtracts from viewedUser.fans_count and flips the button on whatever user that page shows. The event has no idea which user it is about, so any open profile picks up a change meant for someone else.

I'll add an int userId to VisibleHolder and set it to viewedUser.id before posting. onResh returns early unless viewedUser is non-null and v.userId equals viewedUser.id. Dropping the broadcast and updating the view in place is the obvious alternative, but two pages can show the same user, and the existing comment says this page also gets its update from its own post. Other posts probably leave userId at 0 and will now be ignored here. Those other posters still need a look. A test should open two profiles, follow on one, and check that only pages for that user change.